In the app reset screen, the method that opens the per-app confirmation dialog calls its `DialogContent` object `builder`, even though it is not a builder. It is the finished body text handed to `ConfirmDialogs.showConfirm`. Readers who follow this code path get misled. The variable should be renamed to describe what it holds, with no change in behaviour.

At present the method builds a `SimpleDateFormat`, gets the activity and the item name, and then makes a `DialogContent` through `DialogContent.create()`. It sets its text to a long concatenation of decrypted string pieces, formatted data and cache sizes, and formatted recent-use and first-install dates. That object is passed to `ConfirmDialogs.showConfirm` as the third argument, and the callback forwards to `handleDialogAction`. The local is named `builder`, which suggests a fluent builder that gets built later. Nothing here calls a build step, so the name is simply wrong about the role the object plays.

I am renaming the local to `content` at its declaration, at the `setContent` call and at the argument site, and nothing else. The concatenation, the decrypted strings and the callback stay exactly as they are, since this is a naming fix only. The variable is local to this method, so nothing outside it changes. A test is probably not worth adding. The dialog should still show the same title, text and action handling as before.